The trade list adapter keeps one adapter-wide "expanded" flag that collapse and expand write to, even though each panel's visibility is per row. The misleading shared state should go, so the adapter tracks nothing beyond what each row's view already shows.

In TradeListAdapter, collapse sets the panel to GONE and clears a private boolean `expanded`, and expand sets it to VISIBLE and sets that flag to true. The flag belongs to the whole adapter, but the panels it describes belong to individual rows. Any reader of it would get the state of whichever row was toggled last. That is wrong for a list, and the collapse doc comment even calls it "the shared flag". I still need to check that nothing else in the class reads `expanded`. If something does, it should probably ask the row's panel for its visibility instead of being rewired to some per-position store.

Rather than turning the flag into per-position state, I'll remove the field and its two writes. I'll also trim the collapse comment so it only says the panel is hidden immediately, with no animation. A test should check that collapsing or expanding one row leaves the visibility of other rows' panels unchanged. Separately, BaseInfoFragment's param-logging loop assigns an entry value it never uses, so that local can go as well.